A recipe line written as "2 ½ cups bread flour", a whole number, a space and then a fraction glyph, gives the cross-check a quantity of just "1/2" cup. The 2 is lost. That causes wrong quantity disagreements. The line should read as "2 1/2" cup, the same as "2 1/2 cups".

In `ReaderCrossCheck.lineQuantity`, the branch for a word holding a fraction glyph maps the glyph through `FRACTION_GLYPHS` and returns it with the unit that follows. It never looks at the word before it. So a whole number in the preceding word is dropped. I'll check whether `w[i - 1]` is all digits and, if it is, prefix it with a space. That gives "2 1/2", the same text the typed "2 1/2 cups" test expects. I still need to check that a glyph as the first word, with `i` at 0, gets no prefix.

The comparison then has to cope with mixed numbers. `normalizeQty` strips spaces, so "2 1/2" turns into "21/2", and `decimalValue` would read that as 10.5. Text equality can keep the normalized strings. For the numeric fallback I'll pass `decimalValue` the raw text with ½ replaced, and teach it to split two whitespace-separated parts when the second holds a slash, summing the two. A test should pin down that "2 ½ cups bread flour" gives Value("2 1/2", "cup"), and that the existing ½ and "2 1/2" cases still pass.